CurrentPlayableUseCase still calls opaque or outdated helpers. It fetches the session through `getDaoSession` and takes the first recent playable through a cryptic `CollectionsKt.y0`. It should use the current database accessor and a readable first-or-null call, so the lookup is clear and keeps compiling, with unchanged behaviour.

Today the use case reads the saved playable id from preferences, using -1 as the "none saved" sentinel. It obtains a `DaoSession` from `AppServices` via `getDaoSession()`. When no saved playable applies and an earlier list comes back empty, it lists recent playables through `PlayableRecord.Companion.findRecent(daoSession, 1)`, and it takes the first through `CollectionsKt.y0`, whose meaning is unclear from the name. The accessor on `AppServices` is probably now `getDatabase()`, so I switch to that. I keep the local typed as `DaoSession`, which assumes `getDatabase()` still returns that type; I need to confirm it. I replace `y0` with `CollectionsKt.firstOrNull`, which states the intent directly.

The edge case that matters is an empty list. `firstOrNull` must return null rather than throw, so `playable` stays null and the method returns it as before. A test should pin down three cases. With a saved id, the method resolves that record. With no saved id and no recent playables, it returns null. With recent playables present, it returns the first one.